Several test classes open the in-game menu with their own copy of the same tap-and-wait steps, and the copies disagree: the quit-to-title test does not wait for the menu's first page. Menu opening should behave the same in every test.

In StageEndJobsTest, openMenuPage and job30QuitToTitle each tap rRect[33] and then wait. openMenuPage waits for menu_on, menuState == 0 and openState == -1. job30QuitToTitle waits only for menu_on and openState == -1, so it could go on to chooseRect(45) before the menu is on its first page. BattleJobsTest already has a package-private openMenu helper with the stricter condition. I move that helper into the shared GameTest base, delete it from BattleJobsTest, and call it from both places in StageEndJobsTest.

A shared helper is better than fixing the quit test's condition in place, because then there is only one definition of "menu is open" and it cannot drift between classes again. The quit test now also requires menuState == 0. That matches the state the menu should be in right after it opens, so it should only remove a race and not change what the test checks. A quick run of job30QuitToTitle should confirm this. Its assertions on MCanvas.onPopup and popupId stay as they are.